The transfer confirmation screens (both for a new transfer and for editing one) lose their state when the activity is recreated, for example on rotation. After recreation the selected products, price choice, destination store and note should still be intact, and the tests should prove it.

Right now TransferTest reaches ConfirmAddNewTransferFragment and ConfirmEditTransferFragment and immediately checks their contents: the first product row reading "Raw salt", the store spinner settling on South, and the note reading "First load". Nothing in the test forces a configuration change, so the screens are only checked on their first creation. Those fragments probably keep the chosen products and the loaded transfer in plain fields or rebuild them from arguments in a way that does not survive recreation. That would leave the confirm screens empty or wrongly populated after rotation.

I plan to fix the fragments, and probably their view model or saved-state handling, so that everything is restored. In the test I want to call recreate() right after each waitForScreen and before any assertion or interaction. That way the existing checks cover the recreated screen: the product name in selectedProductsRv, the store spinner with two entries and position 1 selected, the note text, and the later picks on enterPrice and store still working. This approach reuses the current assertions, so I don't need separate rotation tests.